The live settings screen forgets which bot, event, action, mode and live type it was opened for once Android destroys and recreates it, for example after process death or a configuration change. The screen should keep showing the same settings when it comes back.

Today the static factory on LiveSettingFragment sets botId, eventId, action, mode and mLiveType straight onto the new instance as plain fields. When the framework recreates a Fragment it calls the no-arg constructor and restores the arguments Bundle. Plain fields come back at their defaults, so the screen loses its context. The clean fix is the standard pattern: have the factory also write every value into a Bundle, call setArguments, and read them back in onCreate. I keep the direct field assignments too, so code that reads the fields before onCreate keeps working.

eventId is stored with putSerializable and cast back to Long. That keeps it nullable, which a primitive long would not. The ints use getInt, which gives 0 if a key is missing. The args-null guard covers any instance built without the factory. A test should recreate the fragment, for example via a scenario that recreates the activity, and check that all five values survive.